The online-storage helper builds every request address from a field named `baseUrl` on the account object. The cloud account record now stores the server address as `serverUrl`, with no `baseUrl` field. As a result, the helper no longer matches the account data, and the service listing, browsing, download, upload, rename, delete, folder creation, move, search and office-permission calls cannot be built. Every one of these requests should again go to the server address saved for the signed-in account, with paths and parameters unchanged.

Every server call in this utility follows the same pattern. It first checks its preconditions and throws `SeltaTecException(33)` when they fail. It then joins the account's address with a fixed endpoint path and adds any query string or form parameters. The endpoints are `/mobile/services`, `/mobile/list/ALL`, `/mobile/content`, `/mobile/iteminfo` (used twice, once for item info and once to find the parent path before an upload), `/mobile/upload`, `/mobile/rename`, `/mobile/delete`, `/mobile/createFolder`, `/mobile/move`, `/mobile/search` and `/mobile/office_permission`. All of them read the address from `account.baseUrl`, and most also send `account.sessionId`.

The account record this code probably receives is the `CloudAccount` data class. It holds `sessionId` and `serverUrl`, and it has no `baseUrl`. That explains why every one of these references is broken now: the field it reads does not exist on the record. The value itself is correct, since it is the server address for the account, but it lives under a different name. The fix is to read `account.serverUrl` in each place and leave everything else as it is.

I could instead add a `baseUrl` field to the account class, or an accessor with that name, so this file compiles without edits. I don't want to. A second field would hold the same value twice, and any code that fills one but not the other would let them drift apart. An accessor would keep an outdated name alive in a class whose other fields match the account table columns. Changing this file's references keeps a single source of truth.

The rest of each method stays exactly as it is. The query-string construction stays the same, including the encoding of `folderId`, `fileId` and the search `phrase` through `ConvertUtils.encodeUrl`. The upload's multipart boundary, built from the current time, still has to match its Content-Type header. The form parameters for rename, delete, create-folder, move and office permission don't change. Only the string the path is appended to changes. There are two edge cases I'm not addressing. If `serverUrl` ends with a slash, the URL gets a double slash. If it is null, Java concatenation produces a literal "null" prefix. The old field had the same behaviour, so this change neither causes nor fixes either problem. I still need to check where `serverUrl` gets populated, probably at sign-in, to make sure it is actually set for these accounts.

Outside this file, I need to search the project for any remaining `baseUrl` reads or writes on account objects, such as login, account persistence or other service helpers, and switch them to `serverUrl` too. Otherwise one place will store the address under the old name while another reads it under the new name. I also need to confirm that the method parameter called `account` in this file really is the class that has `serverUrl`.

A test should give an account a known `serverUrl` and session id, stub the HTTP layer, and check the exact URL each method requests. For example, the listing call should produce the server URL followed by `/mobile/list/ALL?folderId=` and the encoded id. The search call should put `/ALL?phrase=` and the encoded keyword after `/mobile/search`. The upload call should hit `/mobile/upload` only after the `/mobile/iteminfo` lookup. The test should also confirm that the session id still reaches each GET request.